The daily challenge screen handles the claim button differently from the task click. The task click goes through the app's shared lambda classes, but the claim handler builds its event inline. Claiming should use the same shared path and still claim exactly the tapped task.

Right now `DailyChallengeTaskCard` gets an `onClick` that runs `ActionLambda(navigator, task, uiState, 5)`. Its `onClaimClick` instead calls `viewModel.onEvent(DailyChallengeScreenUiEvent.OnClaimTaskClick(task.event))` directly. The maze and wordle screens are moving their inline code into shared lambda classes in the same way. I want the claim handler to match, so I will route it through the shared dispatch lambda with its case number 28, the task, and a dispatcher. The dispatcher casts `Any?` to `DailyChallengeScreenUiEvent` and forwards it to the view model. I am not keeping the inline constructor, because that would leave this card as the one outlier.

The cast is the risky part. Case 28 has to emit a `DailyChallengeScreenUiEvent`, probably `OnClaimTaskClick` built from `task.event`, or the cast fails at runtime. I still need to check what that case builds. The new wordle test only covers opening a task, so I want a test that claims a completed task and sees its claimed state change.